BoundImageView starts a background thread that, every 2 seconds, posts a translate animation to the UI thread. It never stops, even after the view's page is destroyed. That leaks the Activity and keeps running work for a view nobody sees. The loop should end once the view leaves its window.

Today the constructor creates thread `t`. It loops: it sleeps 2000 ms, then casts `mContext` to Activity and calls `runOnUiThread` to run two back-to-back translate animations. If the sleep is interrupted, the catch block only prints the stack trace and the loop carries on. So nothing ever ends the thread. It outlives the Activity, holds a reference to it, and keeps posting animations to a dead view.

The view already knows when it leaves the screen, so I override `onDetachedFromWindow`, call super, and then `t.interrupt()`. For the interrupt to stop the thread, the catch block has to `return` instead of swallowing the exception.

There is one edge case. If the interrupt arrives while the thread is not sleeping, for example between posts, the flag stays set and the next `sleep` throws at once, so the thread still exits. I still need to check what the loop condition tests. A test should detach the view and assert that the thread terminates and posts no further animations.